In the order list fragments, the item-click handler still uses the meaningless parameter name arg2 for the clicked row's position. This makes the bounds check and the templist lookup hard to read. Give it a descriptive name without changing how clicks behave.

In OrderThreeFragment, the onItemClick listener on order_list_three receives the clicked row as arg2. It returns early when that value is at or beyond templist.size(), which covers the "no more" footer row. Otherwise it uses the value directly as an index into templist to get the order id for FindOrderDetailsActivity. A nearby comment explains the index assumption, but it also says arg2, so the meaning depends on knowing the AdapterView callback signature. I am renaming only that parameter to position and updating the comment to match. I am leaving arg0, arg1 and arg3 as they are to keep the change small.

Behaviour must not change. The comparison stays >=. The index still assumes no header view is added, and the comment keeps saying so rather than adding header-offset handling. OrderTwoFragment has the same listener for orderList, so it gets the same rename. A test should confirm that a click on the footer row does nothing and that a click on row n opens the details screen with templist entry n's order id.